The Polish user-facing text in the quiz test screen is hard to read and edit in the source. Every accented letter in titles, toasts, dialogs, the countdown title and the skip marker is written as a numeric Unicode escape, so a maintainer cannot tell at a glance what "Test Zako…czony" or the missing-media hints actually say, and typos slip through review. The strings should read as normal Polish in the code. What the app shows on screen, and how a skipped question is recorded and scored, must stay exactly as it is today.

Right now every Polish string in this activity spells out its diacritics as escapes: the screen title set in onCreate, the correct and wrong toasts, the "Prawidłowych" counter, the info dialog labels "Dodał" and "Wyjaśnienie", the end-of-test dialog, the rating dialog and its difficulty captions, the three missing-media messages, the review verdicts "PRAWIDŁOWA" and "BŁĘDNA", the finished title with the score out of 32, and the "Pozostało" countdown in onTick. At runtime these already resolve to proper Polish characters. The problem is only in the source, where a sentence like the end-of-test summary is unreadable and nobody can proofread it.

The fix is to write each literal with the real characters in place of the escapes, keeping every other character identical: spacing, punctuation, the "\n\n" breaks, the emoticons, and the concatenated pieces such as ILOSC_PUNKTOW and dane_do_aktualnego_pytania entries. I keep the plain "\n" escapes, since those are control characters and not something to inline. I am not moving the text into string resources here. That would be the tidier long-term home, but it touches layouts, resource files and every call site, and the aim now is readability with zero behaviour change.

The one string that carries logic is PRAWIDLOWA_ZAZNACZONA, the skip marker "(PYTANIE OMINIĘTE)". It is initialised on the field and set again after each advance, and a skipped position is compared with PRAWIDLOWA.equals and stored in WYLOSOWANE_IDs_zaznaczone_odp. Both spots have to produce exactly the same code points as before, so the Ę must be the single precomposed character U+0118, not a letter plus a combining mark that an editor or input method might produce. The same caution applies to every replaced letter, but only the marker would actually change scoring if it drifted; the rest would merely look odd. Writing both occurrences identically and checking them byte-for-byte is the important part.

The real risk of this approach is source encoding. Escapes are encoding-proof; literal characters are only correct if the file is saved as UTF-8 and the compiler reads it as UTF-8. If the build falls back to a platform default, the app would show garbled text and the skip marker would hold different characters. So I need to check the build configuration to see whether the Java source encoding is pinned to UTF-8, and that the file gets saved that way. That is probably the only thing outside this file that needs attention.

Nothing else in the activity's flow changes: the point guard on OSTATNIE_ID_ZA_KTORE_DALEM_PUNKT, the timer cancel on finishing, the media checks and the rating logic are untouched. I also leave existing wording as it stands, including "Odpowiedz" without its accent, because changing text is out of scope and would alter what users see.

A test should pin down that the compiled strings equal their old escaped forms. The most valuable check is that PRAWIDLOWA_ZAZNACZONA equals "(PYTANIE OMINI\u0118TE)" both right after creation and after an advance resets it, and that a skipped question is still reported as wrong in review. Spot checks on a few displayed texts, such as the countdown title prefix and the "Test zakończony (n/32)" title, against their escaped equivalents would catch an encoding mismatch in the build.